In ResourceBundleCDManager, the local that holds the session's image variant is called additionalPath, which misdescribes its role: it feeds the cache key and file name, not a path. It should be renamed to say what it holds, with no change in behaviour, so readers aren't misled.

When a TmoCdSession exists, the code reads getImageVariant() into a local named additionalPath. If that value is non-null and non-empty, it builds the key as the variant plus an underscore plus the locale language, e.g. "x_de". Otherwise the key stays as lang. The comment already speaks of a "session image variant" and a variant_lang key, so the name additionalPath contradicts both the comment and the getter. Renaming it to imageVariant makes the name match the getter. I am keeping the null check, the empty check and the key format exactly as they are. Whether the key is also used as a path elsewhere still needs a look, but the rename does not depend on that.

The same cleanup belongs in related files. AUTOSAFE_SUFFIX becomes AUTOSAVE_SUFFIX in DefaultTaxFileConfig and TaxFileConfig. The value ".tta" and the getAutosaveSuffix() return values stay the same. These are public constants, so every reference to the old name across the project has to be updated or the build breaks. The parameter of TaxFileConfigHelper.setTaxFileConfig is misleadingly named filename and becomes taxFileConfig; because it now shares its name with the static field, the assignment needs the class-qualified TaxFileConfigHelper.taxFileConfig on the left. No new tests are needed beyond the existing ones still passing. If a test exists, it should confirm that a session with variant "x" and locale de still yields "x_de", and that a null or empty variant falls back to lang.